The hand-written Hibernate proxy classes, such as the Employee and EmployeeAvailability proxies, pass the fourth argument of every ProxyConfiguration.InterceptorDispatcher.intercept call as an explicit (Object) null. The cast adds noise to every forwarding method and suggests some overload needs disambiguating when it probably does not. That makes the proxies harder to read and review next to the entity classes they mirror. The wanted outcome is that these calls pass a plain null. Every proxied method must still dispatch through the interceptor exactly as it does now, with the same method constant, argument array, return cast and interceptor field.

Each proxied accessor in EmployeeHibernateProxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept. This covers getId, getVersion, setTenantId, getName, setContract, getSkillProficiencySet, setColor, toString, clone, writeReplace, getHibernateLazyInitializer and the others. Each call passes this, a static Method constant such as GET_ID or SET_NAME, an Object array holding the arguments (empty for getters), a fourth argument written as (Object) null, and the $$_hibernate_interceptor field. Where the method returns something other than Object, the caller casts the result to the declared type, for example Long, String, Contract, the raw Set, or LazyInitializer.

The only thing I want to change is the fourth argument. In Java, a cast of null to Object matters only when the compiler has more than one applicable overload and needs a hint to pick one. A typical case is an overload whose fourth parameter is a different reference type, or a varargs signature where a bare null could be read as the whole array. If intercept has a single signature with an Object in that position, the cast does nothing and only clutters every call site. Before I drop it, I need to look at InterceptorDispatcher and confirm that no other intercept overload with five parameters could also accept a bare null there. My expectation is that there is none. If I am wrong, removing the cast would either fail to compile with an ambiguity error or, worse, quietly bind to a different method. So checking the signature is the real work here, not the edit itself.

I could factor the repeated call into a private helper in each proxy, which would shorten the calls further. But that changes the structure of classes that deliberately spell out one forwarding method per entity method, and it is more than the readability complaint asks for. Leaving the casts in and adding a comment would keep the noise. The smallest change that fixes the problem is to pass plain null and touch nothing else.

A few spots need care. The clone override relies on a Method looked up with getDeclaredMethod, because clone is protected on Object, and the nearby comment explains that; neither the lookup nor the comment changes. The getSkillProficiencySet method keeps its raw Set cast and its comment about the element type. The return casts stay on the result and are unaffected, since they apply to the value intercept returns and have nothing to do with the null argument. Methods that this change does not touch, such as isValid in the availability proxy, keep whatever they currently do.

The same pattern exists in EmployeeAvailabilityHibernateProxy: getState, setState, getDuration, getEmployee, toString, clone and its id, version and tenant accessors. I am cleaning those at the same time so the proxies stay consistent. Any other proxy class in the project that still uses the cast probably deserves the same treatment, and I should search for remaining occurrences.

For tests, the behaviour to pin down is that each proxied call still reaches the interceptor with the right Method constant and argument array, and with a null fourth argument. The proxies should also still return the interceptor's result through the same cast. A test that installs a recording interceptor and then calls a getter, a setter, toString and getHibernateLazyInitializer would catch a call binding to the wrong overload. Beyond that, a clean compile with no ambiguity errors is the main signal.